On the electricity loan screen, typing an own-share amount into the text field moves the seek bar, but the seek bar listener then treats that move as if the user had dragged it. This interferes with the typed value and the displayed own share. Typed input should update the seek bar without being handled as a drag.

In the text-change branch, the code maps the typed amount back onto the seek bar range. It multiplies the text by 100, subtracts min, scales by 10000 and divides by (max - min). It assigns that to binding.seekBar.progress and only afterwards sets changeFromEt = true. Setting progress probably fires onProgressChanged synchronously from this SeekBar.On… listener. So when the listener checks changeFromEt, the flag is still false, and it runs its user-drag path, which probably rewrites the text field or the share from the rounded progress value.

The fix is to raise changeFromEt before assigning progress, so the callback sees the flag during that same call. I'm keeping the flag rather than detaching and reattaching the listener, because the listener probably already branches on changeFromEt. I should still check where the flag is reset, probably inside the progress callback, so a later real drag isn't ignored. A test should type a value such as 2000 with min 100000 and max 500000. It should check that progress becomes 2500, that the text stays 2000, and that tvOwnShare and OWN_SHARE reflect 200000.